The factory that supplies AdminViewModelFactory is hard to read. Its fields and parameters are called commonProvider, adapterProvider, cacheProvider and routerProvider, but they hold AppSchedulers, GetUserUseCase, RegistrationPrefs and SendNotificationToAdminUseCase. The class comment has to spell out which name means which type. The static helper that takes resolved instances still uses the provider names, and neither it nor the module method it calls is named after the AdminViewModelFactory it returns.

Every field, parameter and method here should say what it actually holds or returns, matching the naming used in the sibling factories. Behaviour must not change.

Today PhotosPresenterProvider keeps the AdminModule and four providers: commonProvider for AppSchedulers, adapterProvider for GetUserUseCase, cacheProvider for RegistrationPrefs and routerProvider for SendNotificationToAdminUseCase. The constructor, create and getFromProviders all take those four in that order. get() hands the providers to getFromProviders, which resolves each one and passes the instances to the static provideAdminViewModel. That method calls module.provideAdminViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is the names, not the logic. commonProvider, adapterProvider, cacheProvider and routerProvider say nothing about the types they carry, and it is unclear why they were chosen. The class comment has to act as a decoder ring. The comment on provideAdminViewModel also has to warn that its parameters "keep the provider names but hold resolved instances". That is a parameter called commonProvider that is not a Provider at all. The method names stop at "AdminViewModel" even though the return type is AdminViewModelFactory.

I'll derive every name from its type. The fields and the constructor, create and getFromProviders parameters become appSchedulersProvider, getUserUseCaseProvider, registrationPrefsProvider and sendNotificationToAdminUseCaseProvider. The resolved-instance parameters drop the suffix and become appSchedulers, getUserUseCase, registrationPrefs and sendNotificationToAdminUseCase. The static helper becomes provideAdminViewModelFactory, and so does the module method it calls. This is the convention the neighbouring factories are moving to as well: SocialSignInPresenterFactory uses getUserUseCaseProvider and registrationPrefsProvider, and SplashPresenterFactory uses provideSplashViewModelFactory.

I could just rewrite the comments and leave the identifiers alone, but then the confusion stays in code. I'm also not renaming the class, even though PhotosPresenterProvider doesn't describe an admin factory. Keeping the class name leaves construction sites alone and keeps this a naming cleanup inside the file. With the new names, the class comment can list each type next to its field, and the note about provider names holding instances can go. Only the sentence about the null check stays.

Behaviour must stay identical. Parameter order is unchanged everywhere, so positional callers of the constructor, create and getFromProviders need no edits. The four types are all distinct, so an accidental swap would fail to compile rather than miswire. The providers are still resolved left to right in getFromProviders, and the null-check message is kept verbatim.

The renames do reach outside this file. The public static provideAdminViewModel is renamed, so any callers need a look. The call site now uses module.provideAdminViewModelFactory, so AdminModule must rename its method to match, or this file won't compile. That is probably being done alongside, as SocialSignInModule's method is.

A test should check three things. get() passes the four resolved instances to the module method in the expected positions. A null from the module raises a NullPointerException with the exact message. Each provider's get() is called once per factory get().